The form's component lookup maps hand back untyped values, so every use of a field, label or combo box has to be cast to its Swing type first. The casts clutter the key listeners and hide type errors until runtime. Lookups should return the right component type directly, so that a wrong entry is a compile-time error.

In this listener, Up with a retryCount of 1 or 2 fetches "registr_table_1_td_2_1_in" or "registr_table_1_td_2_11_in" from fieldMap. It then casts the result to JTextField before calling requestFocus. The same cast pattern shows up in the other listeners and in the combo selection handler, which cast labelMap entries to JLabel and comboMap entries to JComboBox. The cause is probably that the maps are declared with a loose value type where they are defined. I am narrowing their declarations to JTextField, JLabel and JComboBox instead of keeping helper methods that cast. That way every call site simply drops its cast.

Once the casts are gone, the JTextField import here is unused and goes too. Behaviour stays the same: a missing key still returns null, and the focus call still throws. Comments that mention "the cast" need rewording, as in MainKeyListener. Every place that puts entries into these maps still needs checking, since a mismatched put will now fail to compile. A test should check that Up with retryCount 1 and 2 focuses the expected field and that any other value focuses nothing.